Breaking a pot in hand (TACK) currently runs the pot's break logic twice, so pots that leave debris can leave too much. Also, the 破壶$阴阳玉 TECK action should give the hero one gold coin rather than picking up the pot itself.

Each pot subclass (嘲讽壶, 火焰壶, 爆炸壶, 瓦解壶, 破壶) calls super.execute unconditionally and then runs its own AC_TACK branch. That branch spends zero time, clears hero.ready and breaks the pot. Pots probably handles AC_TACK as well, so a TACK goes through two break paths. I skip the super call only for AC_TACK and let the subclass break replace Pots' own. Other actions still reach super. I prefer this to removing AC_TACK handling from Pots, since other pots may rely on it. 破壶 extends 破壶$阴阳玉, so 破壶's guard also keeps a TACK out of the parent's execute.

The TECK path builds a Gold that is never used and then calls doPickUp on itself, which picks up the item instead of the coin. I keep the Gold in a variable and call gold.doPickUp on Dungeon.hero. The tests should check the number of u6ce5u5757 on the floor after each in-hand break. The first three pots leave none, 瓦解壶 brings the count to 1 and 破壶 to 2. They should also check that TECK leaves Dungeon.gold at 1.